Choosing a profile picture on the online registration screen is fragile. A camera or gallery file that isn't a readable image, or is too large to decode, crashes the screen instead of leaving the avatar unchanged. If the screen is recreated while the camera is open, for example after a rotation, the photo taken is never found. Non-square pictures are proportioned wrongly when scaled, and the compressed JPEG copy is left with its file open. Registration should keep working in all of these cases, and an unusable picture should simply be ignored.

The avatar goes through loadScaledBitmap. It reads the bounds, decodes a subsampled bitmap into source, then draws it scaled into a target bitmap. After that it writes a JPEG copy. onActivityResult passes the result straight into scaleAvatar and encodeBitmap for both request 11 (camera) and request 12 (gallery). Nothing along that path accepts that decoding can fail. BitmapFactory.decodeFile returns null for a file that isn't an image. The OutOfMemoryError catch also leaves source null. The drawing step and scaleAvatar then probably fail on that null.

I'll have loadScaledBitmap return null as soon as source is null, right after the decode attempt, so no drawing is tried. Both branches in onActivityResult will keep the result in a local picture and only set avatar, encodedPhoto and avatarView when it isn't null. That way an unreadable file leaves whatever avatar was there before. I prefer this to a broad try/catch around the whole result handling. A catch-all would also hide genuine bugs, and it would leave fields half-updated. The doc comment on onActivityResult needs to mention the unreadable case.

The ratio bug is integer division: rawRatio = rawWidth / rawHeight. targetRatio is already computed in float. For 400x300 the raw value comes out as 1, so the picture is probably handled as if it were square when the two ratios are compared. Casting one operand to float fixes that. The JPEG write opens a FileOutputStream and never closes it. It also only catches FileNotFoundException. I'll close the stream inside the try and widen the catch to IOException, which close requires anyway. That makes the FileNotFoundException import unused.

For the camera, getImagePath returns the photoPath field, which is set before the capture intent starts. If the activity is destroyed and recreated while the camera is in front, the new instance's photoPath is null, and the result can't find the file. The simplest fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered to the recreated instance. Persisting the path to preferences or a file would be heavier and would outlive the screen for no reason. The account fragment has the same decode, ratio, stream and recreation problems, so it gets the same treatment. Its transparent popup background should use the colour value rather than the resource id.

Tests should pin down three things. First, a camera result whose file holds non-image bytes leaves the screen alive and encodedPhoto unset. Second, a real 400x300 capture still produces an avatar. Third, when the camera result is delivered to a screen recreated from the one that asked, the saved path is used and the avatar appears. The camera helper therefore needs to tell the asking instance from the receiving one, and to write either a picture or junk. It should also delete the shot and its folder after delivery, so the next capture starts clean.